The camera section builds its body through a separate CameraSectionBody instead of the order list used elsewhere. It should show that same order list, built from the same inputs, so the two screens stay consistent and one piece of code defines the list.

OrderListContent today implements only functions.ClickHandler and does its work in invoke, which ends by returning kotlin.Unit.INSTANCE. CameraSectionContent remembers a CameraSectionBody, rebuilding it only when an input changed or nothing is stored yet. That remembered value is probably used where an R3.c_2 is expected. So before OrderListContent can replace CameraSectionBody, it has to be an R3.c_2 as well.

I could wrap the list in a small adapter at the call site. But then a new wrapper would stand in for the remembered object, and the remember-and-reuse logic would track the wrapper rather than the list. Having OrderListContent implement R3.c_2 directly is simpler. Its single method just forwards the argument to invoke and returns the result, so both entry points behave the same.

CameraSectionContent then constructs OrderListContent with the same arguments. nameState and amountState are cast to runtime.MutableState, so I still need to check that those fields really hold that type.

A test should pin down three things. Calling the list through R3.c_2 gives the same outcome as calling invoke. The camera section renders the order list. The remembered instance is reused when no input changes.